The lesson plan banner and checklist helpers are public even though only the workshop screen uses them. The helper that remembers the plan also promises a plan for every state, though outside a lesson there may be nothing to show. I want these helpers kept inside the module and able to say "no plan", so the workshop lesson panels can skip the banner and be tested on their own.

Today rememberLessonPlan wraps LessonPlans.forState(s) in remember, keyed on s.lesson, the document id, circuitRevision and more. It returns a non-null LessonPlan. LessonProgressBanner, LessonPlanChecklist and lessonControlLocation are top-level public functions. Once the workshop UI is split into separate composables such as PowerControls and the lesson panel, a state with no sensible plan has to come back as null. Building an empty plan would leave callers unable to tell it from a lesson whose plan has no steps. So rememberLessonPlan returns LessonPlan?. LessonPlans.forState probably has to become nullable as well, and every caller needs a look so that it checks for null before drawing the banner or checklist. LessonProgressBanner and LessonPlanChecklist still take a non-null plan, which keeps the null check at one point. I make all four functions internal instead of leaving them public. Nothing outside the module should depend on them, and that gives me room to change their signatures. The remember keys stay as they are. The comment about listing every forState read still applies.

A Robolectric test should open a real lesson such as M01-03. It should build the circuit by pinning contacts, switch the power on, and check that the readings go from "не светится" to "светится". Then it should check the lesson and confirm the result screen shows "Задание выполнено".